The Koin view-model module no longer matches the view models' constructors after their repository parameters were renamed. The app must still build and get Cam30ViewModel, Cam30FaceViewModel, SensorViewModel and RecordViewModel from Koin, each holding the shared repository instances.

Today the module builds each view model with named arguments: repoCam30 and repoCam30Param for the two camera view models, and repo for SensorViewModel and RecordViewModel. The view model constructors are probably being changed in step to name these repositoryCam30, repoiratoryCam30Param and repository. Kotlin named arguments have to match the declared names exactly, so the old definitions stop compiling. The fix is to update each call to the new names. The camera parameter's spelling is unclear, but the call has to use it exactly as the constructor declares it. Switching to positional arguments would avoid depending on names, but named arguments keep the two camera repositories clearly labelled, so I keep them.

A test should start Koin with recordModule and recordViewModule and check that RepositoryCam30 and RepositoryCam30Param resolve to the same instance each time. It should check that SensorViewModel and RecordViewModel get the application and hold the resolved repository in a field named repository. It should also check that both camera view models report "CAMERA1" by default and "CAMERA2" once a back camera exists and levCam is set.